The "more dates" day view no longer compiles. The secure car park booking option type now has different fields: product category, date, start/end time, next-day flags, multi-day and date-time fields. Selecting a day in that view still builds the option with the old fields. The view needs to follow the new shape so that picking a date still produces a valid selected option.

When a day is tapped, SecureMoreDatesDayViewContainer builds a GetSecureCarParkBookingOption and stores it in activity.selectedOption. It uses the category type, a start string (the date plus "T06:00:00.000Z"), timeFrom, "23:59:59" as the end, and the leave-next-day checkbox as extended. It then fills in the old fields: booked, disabled, price, priceFormatted, id, availability and message. The query's option type has probably been regenerated with a new schema, so those argument names no longer exist. I map the values over: productCategory takes the category type, date takes startTime, startTime takes timeFrom, endTime takes "23:59:59", and endNextDay takes leaveNextDayChecked. startNextDay becomes false. multiDay, entryTimeEnd, exitTimeStart, startDateTime, endDateTime and bookByDateTime become null.

Mapping the old extended field to endNextDay is my reading of "leave next day". I still need to check that the screens reading selectedOption expect that meaning. Those screens also need to move to the new field names. I should confirm that nulls in the date-time fields don't break downstream formatting. A test should check that tapping a day yields an option with the expected date string, time range and endNextDay value.